The error and info callbacks in the video player wrapper branch on bare numbers such as 100, -1004, -110, 701 and 802. A reader cannot tell which player condition each branch handles without looking up the codes elsewhere, and a mistyped number would go unnoticed. I want every code that has a standard Android media player name to be written by that name, so the switch documents itself. Behaviour must not change: the same codes should log the same messages, and timeout and I/O errors should still reload and retry.

Today `onError` and `onInfo` each switch on the `what` argument using raw integer literals. The Chinese log text next to each case is the only hint of its meaning. In `onError`, two cases do more than log: -1004 and -110 call `reload()`, then `listener.onRetry()`, and return false. The other cases log and break. In `onInfo`, 50001 calls `listener.onReady()` and the rest only log. Because the meaning lives only in those log strings, maintaining this code is error-prone. It is hard to confirm that 700 and 800 are in the right places, or that 1 means something different in the two methods.

Most of these numbers are the codes the platform `android.media.MediaPlayer` publishes as `MEDIA_ERROR_*` and `MEDIA_INFO_*` constants. The existing literals already assume the KSY player reports conditions using that numbering. So I'll import `android.media.MediaPlayer` and replace each literal with its named constant. In `onError` these are server died, not valid for progressive playback, IO, timed out, unknown, unsupported and malformed. In `onInfo` they are unknown, video rendering start, buffering start and end, not seekable, metadata update, video track lagging, bad interleaving, subtitle timed out and unsupported subtitle. The values -10002, 50001 and 10002 have no platform counterpart, so they stay as literals.

The ksyun `IMediaPlayer` interface might expose constants of its own, and that would avoid pulling in the platform class just for names. I'd need to check what it actually offers. Because the code already relies on Android's numbering, the platform names match the codes being handled exactly. That makes them a low-risk choice for a change that should only rename things. I'm not introducing a local constants holder or an enum, because that would duplicate names the SDK already provides.

There are a few edge cases. Every replacement must have exactly the value of the literal it replaces. If one is off, the switch silently routes a code to the wrong branch. It could also produce a duplicate case label, though the compiler would catch that. `MEDIA_ERROR_UNKNOWN` and `MEDIA_INFO_UNKNOWN` share a value but sit in different switches, so they don't conflict. Some of these constants were added at later API levels. As static final ints they are inlined at compile time, so there is probably no runtime dependency on the device's API level. Lint may still raise an inlined-API warning depending on the project's minSdk, which needs a look. I'll also keep the case order and the early returns in the IO and timeout branches as they are, so the retry path is unchanged.

No other file should need to change. The callbacks' signatures, the listener calls, and the logging through `ErrorLogger` all stay the same. The only new dependency is the import. Because `IMediaPlayer` and `MediaPlayer` are distinct names, the import doesn't clash.

A test should pin down that behaviour is identical to before. Passing `what` = -1004 or -110 to `onError` should trigger `reload()` and `onRetry()` and return false. Passing 701 or 702 to `onInfo` should log the buffering messages. Passing 50001 should still call `onReady()`. It is also worth asserting each constant's numeric value against the literal it replaces, so a future SDK mismatch gets noticed.